When a push arrives while the app is in front, the banner appears and a tap opens the screen its type names, carrying the push's id. But the screen opened this way does not act on that id the way it does after a tap on the system notification. A customer push lands on the community screen and stops there instead of going on to that customer, and a showroom push may not load the visit. A tap on the in-app banner should behave exactly like a tap on the notification, so the user ends up on the object the push is about.

Today `showBannerNotification` in CustomActionBar builds the intent for the screen named by the push type. It puts in "Id", "Type" and "XmppGUID", and passes "fromPush" through from whatever value its caller supplied. A push that arrives while a screen is in front probably reaches the banner with a "fromPush" that is not "true". The destination screens probably use that flag to decide whether to open the specific object. So CommunityDetail, opened from the banner, never forwards to CustomerDetail with the pushed customer, although a tapped system notification does.

The current test in CustomActionBarTest hides this. It skips MyFirebaseMessagingService entirely and sends a hand-made `NOTIFICATION_RECEIVED` broadcast through LocalBroadcastManager. It then checks the banner description and that the next started activity is CommunityDetail with an "Id" extra of "5". That proves the banner builds an intent. It does not prove the push payload is parsed, and it does not prove the opened screen does anything with the id.

My fix is in the banner itself: the tap always marks the intent with "fromPush" set to "true". I could instead trace every caller and make each pass "true". But the banner is one place, and from the user's side a banner tap simply is a notification tap. Setting the flag where the intent is built keeps that equivalence in one spot, and a future caller cannot get it wrong. Its javadoc should say that a tap opens the screen with the push's id, as a tapped notification does.

The test should drive the real path. I'll add a small helper, `tapBanner`, that builds a RemoteMessage whose "message" data holds the JSON the service expects: an "aps" alert with title and body, plus "OT" for the type and "OI" for the id. The helper hands that message to a MyFirebaseMessagingService built by Robolectric, idles the main looper, and checks the banner description reads "Jane Doe walked in". Then it clicks the banner and returns the started intent. The test then checks two types. For "Showroom" with id "1", I build ShowroomDetails from that intent and wait, using `testsupport.Wait`, until the customer field shows "John Miller" from the test server. For "Customer" with id "5", the intent still targets CommunityDetail. Building CommunityDetail must start CustomerDetail, and `Global_Application.getCustomerId()` must be "5". That pins down both the forwarding and the id actually reaching the app state.

There is one piece of state to watch. The push-handling path probably sets the static `Global_Application.isFromXMPPNotification`. If it stays set, it can change how later tests' screens behave. So the teardown resets it to false before stopping the AppServer. Both pushes go to the same Help activity one after another, which also checks that a second push replaces the first banner's click target. The old `View` and `LocalBroadcastManager` imports go away. The new imports are CustomerDetail, ShowroomDetails, MyFirebaseMessagingService, RemoteMessage and Wait.

This test also depends on the test server's data: a showroom visit 1 for John Miller, and customer 5 reachable from the community screen. I should check the fixtures before relying on them. The other session and settings fixes going in alongside, such as the rooftop's phone and email and the dealer id, are separate and don't touch this flow.